The movie plan fragment, along with several other screens, refers to nested query classes with `$`-joined names like `Query$MovieQuery`. This does not match how Java source names nested types, so the code is hard to read and probably fails to compile. Every reference should use the normal nested-type form.

Right now `FragmentMoviePlan` imports `com.brivezo.net.query.Query$MovieQuery` and calls `Query$MovieQuery.queryPlans` from `onRefresh`, passing the cinema id, the movie id, the date and a `SimpleRespondListener<List<Plan>>`. A `$` name is how nested classes appear in compiled form, not how source refers to them. So these references probably do not resolve against a `MovieQuery` nested inside `Query`. The fix is to import `Query` itself and call `Query.MovieQuery.queryPlans` with the same arguments and the same listener. I could import the nested class directly as `Query.MovieQuery`, but importing the outer type keeps things consistent with the other screens using `Query.OrderQuery` and `Query.CinemaQuery`.

The same problem appears in many places. `ActivityMoviePlans`, `ActivityCinemaMovie`, `FragmentShowingMovie`, `FragmentComingMovie`, `ActivityChooseSeat` and `FragmentCinemas` all need the same rewrite. That includes the `AdapterMovie$...` and `AdapterCinema$...` interface references, and the `FragmentCinemas$N` anonymous-class names, which need real named classes. The behaviour should stay the same, so the main check is that the whole project compiles and the plan list still loads on refresh.